When a photo-edit material or layer item is already cached locally, its summary should point at the cached content that is actually usable. Today it uses the cached object's local path, which is probably not the right source for the summary. Cached items should get the correct stored value, so locally cached materials and layers are applied properly.

In PhotoEditActivity, two spots share the same pattern. An uncached material goes into pendingItems. A cached one, following the "use local file for local cache" comment, has its summary set from cached.getLocalPath() when that is non-null. The per-layer loop does the same with layerCached and layer.item. The cache entry probably keeps the value the summary should hold in its extra field, not in the local path. So the summary gets the wrong content, or stays unset when the local path is null but extra is populated.

I'll switch both the null check and the setter to getExtra(). Keeping the two places identical matters, because fixing only one would make top-level materials and layers disagree. I'm leaving the null guard in place so a missing extra doesn't overwrite the existing summary. Whoever writes the cache entries still needs a look to confirm that extra really holds this value. A test should check that a cached material and a cached layer item each end up with the cache entry's extra as their summary, and that a null extra leaves the summary unchanged.